Two paths in this class break at runtime. On API 35 and later, setting light status or navigation bars through the window form fails because the stored target is not the type those setters cast to. A spring built with a visibility threshold gets an object that is not a spring at all. Both need to work, and the class should implement the provider interface its callers probably expect.

The window constructor (kind 28) keeps a target that setLightStatusBar and setLightNavigationBar cast to CameraHolder. Only the pre-35 branch stores a CameraHolder, so on API 35+ that cast fails. I could branch inside each setter. But I would rather give the 35+ insets form a subclass of CameraHolder that sets light bars the same way, so the existing cast holds on both branches. That needs CameraHolder to become non-final and to gain a constructor taking a Window that keeps the window and its insets controller. The constructor comment has to say both branches now store one. I also switch the implemented interface from ValueProvider to InstanceProvider, which the callers probably expect. That still needs a check against its users.

In the spring constructor, a non-null threshold builds a PathBuilder, the vector-path helper the icons use, not a FlexSpringEffect. Instead I give PlainSpring a constructor that takes the threshold Frame and hands out one Motion per component, using thresholds.get(index). The null case keeps one shared Motion with the default threshold. Tests should check three things: the light-bar setters do not throw on API 35+, get(index) with a threshold carries that component's value, and without a threshold every index returns the same Motion.